NativeAdPlace does not compile: its constructor runs parameter null checks before calling the superclass constructor, and Java requires that call to be the first statement. The class needs to build again without changing which parameters are checked or what gets stored.

Right now the NativeAdPlace constructor runs Intrinsics.checkNotNullParameter on nativeTemplateSize, placeName, adId and adType, and only then calls super(null). Java requires an explicit super call to be the first statement in a constructor, so the class fails to compile. The fix is to move super(null) to the top and leave the four checks right after it. The order only changes when AdPlace's constructor runs compared with the checks. Since AdPlace gets nothing but null, the checks probably still fire before any of these arguments are used.

Another option is to push the checks into a static helper called inside the super arguments. That makes no sense here, because super takes none of these parameters. Nothing else in the constructor changes: the style strings can still be null and are stored as given. A test should build the class with valid arguments, and check that passing null for any of the four checked parameters still throws.